The indicator classes are full of redundant casts of `this` to `IndicatorMath` before calling helpers like `emaStep`, `sum`, `lowAt`, `openAt` and `closeChange`. This clutter makes the arithmetic hard to read and review. The calls should read as plain method calls, with behavior unchanged.

In `MacdIndicator.computeAt`, the EMA recurrences for `longEma`, `shortEma` and `signalLine` each call `((IndicatorMath) this).emaStep(...)`. Yet the same class calls `closeAt(barSeries, index)` directly on the `longEma` and `shortEma` lines, so the helpers are probably inherited through `BaseIndicator` or mixed in as interface defaults. If so, the cast does nothing. It only hides the formula. The same pattern appears in the moving-average, OBV, stochastic, RSI, UO and SAR indicators. I want to strip the casts everywhere in one pass so the code stays consistent, rather than fixing MACD alone.

I am dropping the cast, not adding a local helper or static import, because the unqualified call already resolves wherever `closeAt` and `highAt` do. I still need to confirm each class actually inherits `IndicatorMath`, or compilation fails. The signatures and the order of arguments stay identical, so the results should not move. Existing tests of MACD line, signal and histogram values over a known series should keep passing unchanged.